When a presenter is showing an issue, it also starts loading the neighbouring issues' content in the background. If a neighbour's load fails after another deep link has covered that presenter, the failure can arrive when the neighbour's view is already gone. That error should not crash the app. Instead, the neighbour should show the error once the user goes back to that presenter. This matters because a slow 404 for a neighbour is common, and it must not bring down whatever screen the user has moved on to. It needs a regression test that reproduces this timing.

Today `ContentLoaderFragment.onStart` collects `viewModel.state` and routes each state to the UI. It sends failures to `showError` through `catch`, and it launches that collection with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not to its view. When a second deep link covers the first presenter, that presenter's view is torn down and its child `ContentLoaderFragment`s lose their views too. The fragments themselves stay alive in the back stack, so the collector can probably still be running. When a late failure for a neighbour arrives, the collector reacts on the main thread and touches views that no longer exist. That is how I expect the crash to happen. I still need to check whether `onStop` already cancels anything, because the expected crash would mean it does not cover this case.

The fix I want is to launch the collection in `viewLifecycleOwner.lifecycleScope`. Then the collector is cancelled exactly when the view it updates is destroyed. `onStart` runs while the view exists, so `viewLifecycleOwner` is valid at that point. I could instead add null checks on the view inside `showError` and the other state handlers, but that spreads guards across every handler. It would also leave a collector alive for nothing. Tying the scope to the view also means that coming back creates a fresh view and a fresh `onStart` collection. If the view model's state keeps its last value, which is probably the case, the stored error is then rendered against the new view. I also want to update the two comments that say the collector runs on `lifecycleScope`, so they name the view's scope and explain why.

For the test in `PresenterTest`, I need control over the timing. The dispatcher gets a `CountDownLatch`, and a request for a missing `/content.zip` waits on it for up to 10 seconds before answering 404. The latch defaults to a count of zero, so existing tests are unaffected. The new test removes "i3" from `withContent` and opens i2, which makes i3 a neighbour. It waits for the i3 loader's view and grabs its `issueContentManager`. Then it handles a deep link to i1 and waits until a different presenter is resumed and the first one's view is null. Only after that does it release the latch.

To know that i3's failure has actually been processed, I rely on content loads running one at a time. Loading "i2" through the same manager on `Dispatchers.IO`, awaiting it with `awaitWithMainLooper`, and then idling the main looper should flush the failure and any main-thread reaction to it. I install an uncaught-exception handler on the main thread to collect throwables, assert that the list is empty, and restore the original handler in `finally` so other tests are not affected.

Finally, the test pops the back stack and waits until the i3 neighbour has a view with `R.id.web_view` again. That pins down that the fragment rebuilds its UI after the failure rather than being left broken.